Activities set up their status bar in inconsistent ways. On API 23 and up they call a StatusBarHelper from the app's helper package. Below API 23 each one calls its own differently named fallback. The status bar setup should come from one shared helper and use one consistent fallback name, so it behaves uniformly and is easier to maintain.

In AppealActivity the status bar setup checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above it calls StatusBarHelper.setLightStatusBar(this, true) from com.welderia.imo.helper. Otherwise it calls applyStatusBar(true). The other activities do the same thing under other fallback names: setLegacyStatusBar, initStatusBarCompat, applyStatusBarColor, setStatusBarDarkIcons, setTranslucentStatus, applyStatusBarFallback and setStatusBarTranslucent. That drift is the real problem, because each name hides whatever that variant does. I plan to import StatusBarHelper from com.welderia.library.ui2, where ToastHelper already lives, and to call setStatusBarCompat(true) in every pre-M branch. I am changing only the import and the fallback call, not adding per-activity wrappers, so the call sites stay identical.

Every activity listed has to change together. Any file still importing the old helper path or calling an old fallback name has to be found and moved too. I still need to confirm that setStatusBarCompat is reachable from BaseActivity or the new helper, and that the relocated StatusBarHelper keeps the setLightStatusBar(Activity, boolean) signature. Both branches of the version check need coverage: on M and above the light status bar should still be applied as before, and below M setStatusBarCompat(true) should run without errors. Screens whose fallbacks had different names may have looked different below M, so those are worth checking by eye.